Several action classes carry casts that do nothing because the expressions already have the target type. Examples are the cast to InstallAgentForm when passing the form, the String[] casts around getSelectedServers(), and casts on Server.findById and request.getParameter. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In InstallAgentAction, theForm is passed to objectToForm with a cast to InstallAgentForm. The loop that builds targets also wraps theForm.getSelectedServers() in a String[] cast twice, once for the length bound and once for indexing. I'm assuming the declared types already match: theForm is probably already typed as InstallAgentForm, and getSelectedServers() probably already returns String[]. I should confirm both before dropping the casts, because if theForm were typed more broadly the cast would be needed for overload resolution. The same clean-up applies in other files: Server.findById already returns Server in AddServerAction, and request.getParameter already returns String in ResourceAction.

This should change no behaviour at runtime. Each entry is still parsed with Integer.parseInt, so a non-numeric entry still throws NumberFormatException, and the null check on peTask stays in place. The only check needed is that everything compiles. Existing wizard tests that cover server selection and loading a task should pass unchanged.